Some of our Robolectric test classes, such as OperatorTripsTest and TransporterTripsTest, carry journey numbers like "J71" or "J54–J58" in their class comments and as prefixes on test method names. These codes mean nothing to someone reading a test report or the source. They also make renaming or regrouping tests awkward, and some are reused across several tests. I want the test names and class comments to describe behaviour alone, with no journey codes, so failing tests read clearly and the numbering no longer has to be kept in sync.

Right now each test in these classes is named like j71_activeTripsOpenATripsDetailAndItsLocation, and the class KDoc opens with a range such as "J71, J76–J79:". In TransporterTripsTest the same prefix j56_ sits on three different tests (start tracking, denied permission, trip started meanwhile). So the number no longer stands for one test, only for a loose group. The descriptive part after the underscore already says what each test checks. That makes the prefix pure noise and a source of drift whenever tests are added or moved.

The plan is to drop the jNN_ prefix from every test method and cut the "Jxx–Jyy:" lead-in from the class comments. The rest of each comment stays as it is ("The truck operator's trips, tracking a driver's trip…"). I'll do it the same way in every affected test class rather than keep the numbers in some other form, such as a tag or a mapping comment. Nothing reads them, and keeping them anywhere brings back the syncing problem. Test bodies, helpers like tripDetail and trackingService, and the assertions are untouched.

One edge case is name clashes once the prefix is gone. Within a class the remaining names stay distinct, including the three former j56_ tests. The same name can appear in both OperatorTripsTest and TransporterTripsTest, for example myTripsListsTheBookingsAndSearchNarrowsThem, but JUnit names tests by class, so that's fine. Other step-based test classes probably carry the same scheme and need the same treatment. I should also search for anything that refers to tests by their old names, such as CI filters or docs, and update it. No new test is needed. The existing suite should run and pass unchanged under the new names.